The camera screen behind the white page tools of the 3D view only shows the live picture from the back camera. The user has no way to take the white page photo from it. Without that photo the white page flow cannot start: nothing becomes the capture the project is drawn on, and the camera's white calibration is never set. I want a button on the camera screen that takes the photo and hands it to the configurator's white page. The camera should also stop when the screen is paused. A camera that cannot open should leave the preview empty instead of crashing the app.

Today CameraFragment returns a bare SurfaceView and implements SurfaceHolder.Callback itself. In surfaceCreated it opens the old android.hardware.Camera, binds it to the holder and starts the preview. In surfaceDestroyed it stops and releases the camera. If setPreviewDisplay fails, it throws an IllegalStateException, so one camera failure takes the whole screen down. There is no way to capture anything, and the camera's lifetime is tied only to the surface, not to the fragment being resumed.

The white page side now has a receiver. The white page editor exposes onPhotoTaken(ByteArray), which takes an encoded image. It writes the file to the user captures, inserts a WhitePageCapture, sets the calibration from the decoded pixels, switches the environment to the user capture and moves to the white page editor mode. So the fragment's job is to produce those JPEG bytes on request and pass them to Controller.configurator()'s white page. I cast to ConfiguratorControllerImpl to reach getWhitePage(). That is a bit blunt, but I'll keep it unless the interface offers the accessor, which I should check.

Rather than adding takePicture to the old Camera code by hand, I'm switching to Play Services vision's CameraSource with the project's CameraSourcePreview. That preview already handles surface timing through startRequested and startIfReady, so I no longer need to track surfaceCreated myself. CameraSource needs a Detector, though, and I don't want frames analysed. A small private PictureOnly detector that returns an empty SparseArray keeps it inert. I build the source in onResume, with the back camera and autofocus on. In onPause I stop the preview, release the source and null it. That ties the camera to the resumed state, so another app can have it while we're in the background. If startIfReady throws IOException, I leave the preview empty instead of throwing.

The view becomes a FrameLayout. The preview fills it, and a Button sits at the bottom centre. The button gets the id R.id.camera_take_photo so tests can find it, and reuses the help_3d_take_photo_whitepage_title string as its label. I need to make sure that id resource exists, or declare it in an ids file. Its click calls takePhoto, which does nothing when cameraSource is null, for example after a pause. The takePicture callback passes its bytes straight to onPhotoTaken.

Edge cases I want to look at. onPhotoTaken throws if the white page editor isn't bound, so the callback could crash if the controller is gone. The callback probably arrives on the main thread, which matters because onPhotoTaken refreshes projects and switches modes. That needs verifying. A fast double tap could call takePicture twice; CameraSource should reject an overlapping capture, but I'm not sure. onPause calls preview.stop() on a preview that exists once the view is created. onPause could in principle run after the view is gone, so that needs a check. getContext() in onResume is fine while the fragment is attached.

A test should pin down a few things. The take-photo button is present with its id and label. Clicking it with a released source does nothing. Feeding picture bytes through the white page leads to a stored WhitePageCapture, a USER_CAPTURE environment and the WHITEPAGE_EDITOR mode. Under Robolectric the real camera probably won't open, so the IOException path should leave the screen usable without crashing.